In the message fragment, needTip decides whether to show a tip when an incoming message matches one of the filter keywords. Its local variables are named vaguely: `id` actually holds the preferences key for the last tip time, and `flag` is the decision itself. This makes the method harder to read and review than it needs to be. The request is to give these locals descriptive names while leaving the method's behaviour exactly as it is.

needTip builds a preferences key from LAST_TIP_TIME plus the session id and reads the last tip time under that key. It scans `filters` until the first empty entry and sets the result true on a case-insensitive content match, but only when lastTipTime is zero or older than TIME_TIP. It then clears the result if the message time is earlier than lastTipTime, or if TIME_TIP has not yet passed since the last tip. If the result is still true, it stores the current time under the same key and returns it. The key is called `id`, which suggests a session or message id rather than a storage key, and `flag` says nothing about what it flags. I am renaming them `tipTimeKey` and `tipNeeded`.

This is purely a rename of locals inside one method, so there is nothing outside it to update, and the public surface is unchanged. I am deliberately not touching the logic, even though the final TIME_TIP check looks redundant with the condition inside the loop. Folding it in, or changing the early return on a null context, would be a behaviour question for a separate change. What matters here is that the same key is used for both the read and the write, and that every assignment to the result is renamed together, so a reassignment does not slip through to a stale name. If tests exist, they should confirm that the same inputs still produce the same return values and the same stored timestamp.